The park-add screen still searches and observes results through the old view-model calls, searchParks and searchResultFlow. These no longer match the reworked view model. The search list should keep filling from the view model's results and still refresh on every keyword change.

Today a keyword change hides the result list when the keyword is blank. For a non-blank keyword it calls viewModel.searchParks(1, keyword), always starting at page 1. In lazyInit a coroutine collects viewModel.searchResultFlow() with collectLatest, sets the empty view and passes the list straight to adapter.setNewInstance. The view model now exposes the search as searchResourceKey and publishes results through an associatedList property. So this screen has to call and collect those, as the invoice screen does with listData.

The new list is likely nullable or read-only, because the sibling screens convert with it?.toMutableList(). I do the same here rather than cast, since setNewInstance probably wants a mutable list that the adapter owns, and a copy keeps the adapter from altering the view model's state. A null value still reaches setNewInstance as null, so the empty view should show. A test should check that a search refreshes the adapter, that a blank keyword triggers no search, and that a null result shows the empty view.